The continuation dispatcher refers to the Room invalidation classes by short, opaque names such as a2.k_2 and a2.w0_2. Anyone reading or debugging the suspend paths for kinds 0 and 1 cannot tell what those targets are. These casts should name the real Room types so the dispatch code is easier to follow and maintain. Behaviour must not change.

In ContinuationDispatch, create() and the resume branches for kinds 0 and 1 cast the target to a2.k_2 and a2.w0_2. Those classes are now named androidx.room.InvalidationTracker and androidx.room.InvalidationRefresher, so I point these casts at the new names. I only touch the kind 0 and kind 1 casts, in create() and in the label-0 branches. The control flow stays as it is: label is set to 1 before the call, and the suspended check is unchanged. The other kinds, such as b5.c_2 and m.u0_2, keep their current names for now.

The rename cuts across several call sites. DispatchFunction1 and DispatchFunction0 cast to the same tracker, and the observer wrapper is now androidx.room.ObserverWrapper. The tests build these objects directly, so they need the new constructors: RoomDatabase, InvalidationTracker and InvalidationRefresher. I should also search for any remaining a2.k_2 or a2.w0_2 references. ContinuationDispatchTest should keep pinning the tracker's b array after kinds 0 and 1 run, to show that the behaviour is the same under the new names.